The logout path reads as a string of opaque calls. The scheduler is Schedulers.c, the Rx operators are single letters like m, j and h, error logging goes through Cg.c_2.a.b, and the function returns Rd.A_2.a. It is hard to tell which thread the request runs on, which hook toggles the status dialog, or what is logged when logout fails. I want this code, and the same pattern in the repository and other call sites, written with the standard RxJava, Timber and Kotlin names. Behaviour should stay the same, so the flow can be reviewed and maintained.

In LogoutFunction, the logout branch takes the stored user id, falling back to "unknown", and calls UsersApi.logoutUser. It then chains m(Schedulers.c) and j(AndroidSchedulers.mainThread()) and wraps the result in CompletableResumeNext with OrderCallbacks(10). Next comes h(...) with a ConsumerWrapper around AtomicFlagAction, then a CompletableDoFinally sharing the same AtomicBoolean and dialog, and finally the ErrorRetryTransformer. The comments already say the request is subscribed on a background scheduler and observed on the main thread. The code doesn't say that in any readable way, and the peek step doesn't say when it fires. The failure branch logs through Cg.c_2.a.b and returns Rd.A_2.a, and both names are unclear.

I am rewriting these as subscribeOn(Schedulers.io()), observeOn(mainThread()) and doOnSubscribe for the dialog flag. Logging goes through Timber.e and the return value becomes kotlin.Unit.INSTANCE. The local types become plain Completable instead of CompletableObserveOn and CompletablePeek. I am keeping the explicit CompletableResumeNext and CompletableDoFinally constructions and the order of the steps. That way the error handler still runs before the dialog hooks, and the transformer still wraps the whole chain. I am not restructuring into onErrorResumeNext or doFinally calls here, because that would go beyond a naming cleanup.

The same scheduler name recurs in PepperRepository, CategoryFunction, OrderFlowStep and the debug listener, and the last three also use single-letter operator names. Those places, including the doc comments that mention Schedulers.c, need the same treatment so the codebase stays consistent. A test should check three things. A failed logout still logs and calls completeLogout(true, null). Subscribing to the logout chain sets the shared flag and shows the dialog, and the finalizer clears it.